The camera capture click handler on the class attendance screen is hard to follow. It keeps the screen under one name, then copies it into second and third local variables. It also reads static flags that nothing uses and calls getClass() on the activity for no visible purpose. The same object appears under different names within a single method. I want the handler to refer to the screen by one consistent name, like the other click listeners, and to contain no dead statements. Click behaviour must not change at all: the storage check, location request, permission request, receiver registration and service start.

Today onClick in CameraCaptureListener copies the public final field attendance into a local called activity. It reads CcpClassAttendance.classFlag into an unused int and calls activity.getClass() with the result thrown away. Then it runs the storage check and camera launch. After the try, it calls requestLocation(attendance), copies the field again into activity2 and calls getClass() on that. It checks permissions through activity2, and does the receiver and service work through attendance. Later, FusionBroadCast.serviceFlag is read into a local that is never used. So one object goes by three names, and that is the whole readability problem.

I'll rename the field and constructor parameter to activity, then use the field directly everywhere. That lets me drop both local copies, the two getClass() calls and the two unused flag reads. I could keep the field as attendance and rename only the locals. But the sibling listeners already say activity, and AttendanceSubmitListener, which takes the same CcpClassAttendance, is getting the same field rename. Matching them keeps the code uniform. While here, I'll fix the comment that speaks of "the first hasPermissions result", since there is only one call.

The edge cases are subtle. The getClass() calls work only as implicit null checks. The activity is passed in at construction, so a null there would fail on a later use anyway, and removing them should not matter in practice. Reading the static flags could in theory trigger class initialization earlier. CcpClassAttendance is probably initialised already, because its instance exists. I still need a look at whether FusionBroadCast has static initialisers whose timing matters, though startService loads it on the granted path regardless. The field is public, so I must search for any external use of .attendance on this listener and update it. Changing only the constructor parameter name affects no caller.

Tests should confirm behaviour is unchanged. A click with enough space and granted permissions launches the camera, requests location, registers the DATA receiver and starts FusionBroadCast. A second click unregisters the pending receiver before registering again. With permissions denied, the permission request is issued, no receiver or service starts, and the "Please Grant required app permissions!!" toast appears.